The return statement at the end of EditAlertBinding's bind method builds the binding in one very long line that runs far past the usual width. It is hard to read and review. Wrap it so the arguments can be scanned, without changing behaviour.

Once every required view has been found, the bind method returns a new EditAlertBinding. It passes the root LinearLayout and then each found view (toolbar, typeRow, the five flag views, wbgtFlagView, and so on through helpButton) on a single line. That line is hard to read, and any change to it produces a noisy line-level comparison. The fix is purely about layout. I keep the cast root on the first line and wrap the remaining arguments into a few continuation lines.

I considered reordering the arguments or grouping them by section, but that would mean touching the constructor signature and its callers, for no gain. The key risk is the order of the arguments. Every argument must stay in exactly the same position, because several have the same type and a swap would still compile. A quick check is that the binding still compiles and that each public field still refers to the same view as before. The missing-ID fallback after the block stays untouched.